The notification DAO interface declares its suspend methods with odd, one-off continuation types instead of the standard Kotlin continuation. Those types don't line up with the Room-backed implementation or the Kotlin callers. Every suspend method should take an ordinary typed continuation, so the data layer compiles and reads consistently.

Today the DAO imports Unit and Continuation from unclear packages, rg and ug. insertAll, deleteByIds, deleteAll and getSelectedIds each take their own continuation type: TransactionContinuation, DeleteByIdsContinuation, wg.c_2 and SelectedIdsContinuation. The implementation is moving to androidx.room's CoroutinesRoom.execute. The Kotlin local source calls these as suspend functions and expects getSelectedIds to hand back a List<String>. So the signatures have to be Kotlin's own continuation types, or the implementation and callers won't match. I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. The three write methods take Continuation<? super Unit>, and getSelectedIds takes Continuation<? super List<String>>. Wrapping the custom types would keep the mismatch alive, so I won't do that.

The implementation's overrides have to change in step with the interface. Anything else that still references the bespoke continuation classes probably needs a look. A test should pin down that getSelectedIds returns the matching ids through a coroutine call, and that deleteByIds removes only the given rows.